When the cart changes while a coupon is applied, the coupon's discount stays in place even though it was priced against the old total. Returning to the cart tab also hides the coupon while it may still count as applied. Any applied coupon should come off when the cart contents change.

Today, in onViewCreated, CartFragment hides rl_applied_coupon but never resets the applied flag. When the view is rebuilt, for example on a return to this tab, the coupon is invisible but the fragment may still treat it as applied. refreshCartData calls setInitialUi and then clears and reloads cartlistdata from preferences, but it does nothing about a coupon that is already applied. The discount therefore stays tied to a total that no longer exists.

I will reset applied to false right where the view is rebuilt, so the flag matches the hidden coupon row. In refreshCartData, if applied is set, I will call onClick(iv_remove_coupon) before anything else. Going through the existing remove path reuses whatever that click already does, instead of copying it. CartActivity has the same refreshCartData and gets the same guard.

A test should apply a coupon, change the cart, and check that the coupon is removed and the total is recalculated. A second test should check that a refresh with no coupon applied does not trigger the remove path.